When a request in a BasicFragment subclass returns a status that is neither 200 nor 10001 and no cached data exists, the screen is left in whatever state it was in, often stuck loading. It should show the empty layout with the configured empty message instead.

In the response handler, a status of 10001 sends the user to login. Any other non-200 status falls back to cache: if caching is on and mACache holds a string for cacheKey, initData runs and base_MultiStateView goes to state 0. With no cache, nothing happens, so the view stays wherever it was, probably the loading state. That fallthrough is the bug, and the comment there describes it.

I'll add an else branch that, when base_MultiStateView is non-null, sets state 2 and writes empty_str into the state_empty_tv TextView of the view for that state. I'm using the empty state rather than an error state so this path matches how the fragment probably shows "no data" elsewhere. That still needs a check against the other branches. The null guard matches the cached path. The comment needs updating to say the empty layout is shown. A test should cover a non-200, non-10001 status with caching off or an empty cache and assert state 2 with the empty text. It should also confirm the cached path still yields state 0.